The favorite-addresses repository code still imports the old mapper and result types and calls their old method names. These have moved to the shared address-mapping, core-result and network-result modules. The delete-response mapper should build against the new locations and keep returning the same base success/error result.

BaseResponseMapperFunction wraps an AddressMapper and turns a BaseResponse<JSONObject> into a BaseApiResponse through mapper.obtainBaseResponse. The other repository mappers are moving to address.mapping.AddressMapper and network.result.NetworkResult. The repository also checks isOk now. So this delete mapper has to follow, or it stops compiling. The base-result method on the new mapper is toResult. It sits next to parseSingle and parseList, which the save and list mappers now use.

I keep the local names BaseResponse and BaseApiResponse by aliasing the new types on import: NetworkResult as BaseResponse and core.result.BaseResult as BaseApiResponse. That way the class signature and its doc comment stay the same, and callers such as FenneTraRepository don't need to change. Renaming everything through the package would touch far more code for no behavioural gain. The class remains internal.

A test should check that a successful and a failed delete response both come through toResult with the right success flag. The remove path in the interactor depends on that flag.